The conversation list screen is full of explicit casts on values that are already typed. Every recipient pulled from a NumberList is cast to Recipient, and the first ad entry from a module's ad list is cast to AdInfoBean, both in the null-icon check and in the assignment. These casts add noise, hide the real element types, and make the menu-flag, avatar, blacklist and address-collection paths harder to read and review. The code should read the recipient and ad objects directly, with no change in behaviour.

In this class, updateMenuFlags loops over recipientList and casts each element to Recipient before calling getAddress(). It does this to look for an "@" and for "@room.go.chat", and to get the single address passed to isBlocked. The avatar code casts recipientList.get(0) to Recipient before calling getAvatar. The blacklist handler casts the first recipient to read addr. The address-collection loop casts each element before adding its address. In the ad path, moduleBean.getAdInfoList().get(0) is cast to AdInfoBean twice: once for the getIcon() null check and once when it is stored in adInfo ahead of showAd(). The change removes these casts, so the file compiles only if NumberList.get already returns Recipient and getAdInfoList() already returns a list typed to AdInfoBean. If so, every one of these casts is redundant.

The obvious alternative would be to keep the casts for safety, or to add instanceof checks. Neither buys anything once the element types are declared. A wrong element type would fail at compile time, not at runtime, so a redundant cast only suggests a doubt that no longer exists. I want to be sure before relying on that. No other file changes alongside this one, so the typed signatures of NumberList.get and getAdInfoList should already be in place, and I'll look at both declarations to confirm. If either were still raw, this class would stop compiling. I'm leaving addresses = new ArrayList() as it is, because generifying that list is a separate change and I don't want to widen the scope here.

The edge cases stay exactly as they were. The ad check still tests for null and for an empty list, and still null-checks get(0) before it reads getIcon(). The address loop still skips null recipients. The single-recipient blocked check still applies only when size() == 1. The avatar branch still takes element 0 without a bounds check, and I am not changing that here. Removing a cast changes no evaluation order and no null handling.

The compiler is the main guard here. For tests, I'd confirm that updateMenuFlags still marks email and "@room.go.chat" recipients correctly, and still reports blocked status for a single recipient. The ad should appear only when the first AdInfoBean has a non-null icon. The collected addresses should skip null recipients. All of these should behave exactly as before the cleanup.